When the tire goods edit popup opens for a product that has no production year or week set, it still treats those fields as already chosen. The popup should show year and week as unselected unless the product actually has a value for them.

For tire-type goods, the popup currently fills currentSelectYearGoodsParams and currentSelectWeekGoodsParams with attr_id + "_" + attr_value_id from currentProductDateYearParam and currentProductDateWeekParam. It does this whether or not the product has a date at all. When the product has no year or week, those param objects probably still carry ids, so the popup gets a composite key. That key looks like a real selection, and later code that checks for a selection is fooled. The comment says the key has to match what onDismss stores, so I keep that form for products that do have a value.

The fix is to check getAttr_value(). If it is empty, per TextUtils.isEmpty, which also covers null, I set the selection to null. Otherwise I build the composite key as before. I check the value and not the ids, because the ids may well be filled even when no value is chosen. The non-tire branch stays as it is. I should still look at the code that reads these fields to make sure it handles null and does not rely on a non-null string. A test should check that an empty attr_value gives null and a non-empty one gives the id_valueId key.